The class that describes a binary field GF(2^m) is currently named as if it were a single field element. Every polynomial, matrix builder and settings object stores it as its field, so readers keep mistaking the field for one of its values. Please give the type a name that says it is the GF(2^m) field itself, with behaviour left exactly as it is.

Today BinaryFieldElement holds an int value and a degree. It is built from a 4-byte array and rejects any other length with a message from StringTable, and its equals compares both degree and value. All its users treat it as the field, not a member of it. BinaryPolynomial keeps it in a public field named field and takes it in all three constructors, including the one that reads ceil(m/8) bytes per coefficient. GfMatrixBuilder.buildMatrix reads field.degree to get m. ChannelSettings stores it next to the polynomial and matrix. The name is simply wrong for what the object is, so I am renaming the class to Gf2mField. Java has no type alias, and the class is final, so I cannot keep the old name through a subclass. A clean rename of the class and every reference is the only tidy option.

The work is mechanical. I rename the class, its constructor and the casts inside equals, then update the parameter and field types in BinaryPolynomial, GfMatrixBuilder, EncapParameters (whose salt argument has this type and calls toBytes) and ChannelSettings. Any other references to the old name need a search, including anything that might look the class up by name. No logic changes, so the test is that everything compiles and existing behaviour holds. Two instances with equal degree and value must still be equal, and the constructor must still reject a byte array whose length is not 4.